The U-verse info command mishandles the programs section of the response. Parsing of the program list stops early, typically at the first program's closing tag, so the remaining programs are dropped. A missing or absent asset type can also crash the command. The command should read every program up to the end of the programs element and should tolerate a missing asset type.

The loop that walks the programs element starts at the event after the programs start tag. It sets parserDone on any END_TAG whose last-seen start tag name (ThisTagName) matches endTag, and endTag is "program". So the first end tag after a program start tag ends the loop. That could be the program element's own end, or the end of a child if no later start tag updated the name, and everything after it is skipped. The null check also ends the loop on the programs end tag when the element is empty, but only by accident. I want the check to look at the name of the end tag itself, via parser.getName(), and to match "programs". Then only the closing programs tag stops the loop, and an empty element still ends correctly.

Separately, assetType.equalsIgnoreCase(...) throws if assetType is null. Flipping each comparison onto the literal handles that. A null type then matches nothing, type stays null, and the existing LiveTV fallback the comment mentions probably takes over, though that still needs a look. Tests should parse a response with several programs, one with an empty programs element, and a call with no asset type.